The extension-stripping helper in the media package lives under the awkward name FileUtils2, which is unclear and suggests a duplicate or provisional class. It should be reachable under a plain, conventional name so callers in music and video code read naturally and nobody is confused about which utility to use.

MusicPlayManager.setCurrentItem derives songName by passing the record's folder through FileUtils2.stripExtensionOrSelf. The same call appears in the notification views of MusicPlayService, in the playing, playlist, import and local music and video adapters, and in MusicPlayerFragment's title. The "2" suffix carries no meaning. It makes the helper look like a second copy of something, so I want callers to use FileUtils in the same com.lanreza.vmplayer.api.media package. The method name and its behaviour stay the same, and only the class reference changes.

This is a rename and not a wrapper or alias. Keeping both names would leave the ambiguity in place. So every import and call site has to switch together, or the build breaks. I still need to search the whole project for leftover FileUtils2 references, including ones outside the music code. I also need to check that FileUtils does not already exist in that package with conflicting members. A quick test should pin down that stripExtensionOrSelf still drops the extension and returns the input unchanged when there is none.